The helpers in app.ads are split confusingly. ChangeLogActivity gets locale handling from UnitSettings and immersive mode from ActivityUtils, which is awkward to reach from Kotlin. I want locale and immersive-mode calls to live in clearly named homes that read naturally from both Kotlin and Java callers.

Right now ChangeLogActivity calls UnitSettings.applyLocale before setContentView so the layout and the changelog file name use the chosen language. It then calls ActivityUtils.Companion.setImmersive after initialize(). The Companion qualifier suggests ActivityUtils is a Kotlin class whose method sits in a companion object. Locale logic living in a class named for unit settings is also odd. I am moving applyLocale into AppUtils, which the fragments already import, and giving immersive mode its own ImmersiveMode home. The Kotlin call then becomes ImmersiveMode.setImmersive(this, true), with the same arguments and the same place in onCreate. The applyLocale arguments and its place before setContentView stay as they are.

Every caller of ActivityUtils has to switch over. That covers RegattaFragment2, AboutFragment, PositionFragment, MobFragment, GraphFragment, AboutFragment2 and the dialog handlers inside them, and other UnitSettings.applyLocale callers probably need a look too. The Java fragments call setImmersive statically, so the new home must keep that working, probably through @JvmStatic or an object. In AboutFragment2 the swipe handler now calls listener.onSwipe instead of setMode, so the listener interface needs checking. A test should check that the changelog screen still uses the chosen language and still enters immersive mode.